The duplicate-cleanup job misbehaves in several ways. When a step throws, the shared finally block still commits, so half-finished work from the failing step stays in the database. If no connection can be obtained, the cleanup fails again in its own finally block. Duplicate rows whose message id (autoreply) or text (ptmelog) is NULL are never removed, and they are re-inserted, so the duplicates grow with every run. Statements are also left open. The job should undo uncommitted work on failure, handle a missing connection, collapse NULL-keyed duplicates and release its JDBC resources.

The entry method takes a connection from the pool and turns auto-commit off, because each later step commits its own work. It then runs the steps in a fixed order: deleteCategories, deletePermissions, clearHelpertables and the rest. The catch only logs. The finally block always calls con.commit() and pool.releaseCon(con). So when a step fails partway, whatever it changed since the last commit is committed anyway, and the table is left half cleaned. If the connection is null because the pool gave none back, the finally block throws a NullPointerException from commit and hides the original error.

I want the catch to roll back when a connection exists, logging any SQLException from the rollback. The finally block should commit and release only when con is non-null. After a rollback the commit in finally has nothing left to write, so keeping it is harmless, and the normal path keeps working as before. I also need to update the comment above the step calls. It currently promises that the commit in finally covers what ran before the failure, and after the change it should say that uncommitted work is rolled back.

The NULL problem is in the duplicate steps that select, delete and re-insert. For autoreply, the SELECT groups by msgid, and GROUP BY puts all NULL msgids into one group. The delete that follows uses msgid=?, and a comparison with NULL is never true, so nothing is deleted and the aggregated row is then added again. Each run adds a row instead of removing some. The earlier cleanup only deletes msgid='' and does not touch NULLs. The ptmelog step has the same fault on TXT. I could use IS NOT DISTINCT FROM or MySQL's <=>, but neither is portable across the databases this might run on. The plain form (col = ? OR (col IS NULL AND ? IS NULL)) works everywhere. It needs the value bound twice, so each loop gets one extra setString with the same value. Binding a Java null through setString should give a typed NULL on common drivers. That is worth confirming on the driver actually in use, since "? IS NULL" with an untyped parameter can be rejected by some databases.

For resources, several methods assign stDelete for the initial "delete junk rows" statement and then reassign it to a new prepared statement without closing the first. I close it right after executeUpdate, in the fragevorgang, autoreply and schlagwortkunde methods. Whatever cleanup those methods already do at the end still handles the last statement assigned.

In the textbaustein_kategorie loop, st1 and rs1 are prepared fresh on every row of the outer result set, and only the last pair is probably closed afterwards. I close the previous rs1 and st1 quietly at the top of each iteration with DbUtils.closeQuietly, which accepts null on the first pass. I prefer this to restructuring the loop around one reused prepared statement because it is the smallest change.

Tests should cover four things. First, an autoreply table holding several rows with NULL msgid ends with exactly one such row after a run, and stays at one on a second run. Second, ptmelog rows that share projectid and stamp with NULL TXT are collapsed the same way. Third, a step forced to throw leaves its uncommitted changes rolled back while earlier committed steps persist. Fourth, a pool that returns no connection produces a logged error and no NullPointerException.